The static field on ProductFragment that carries the product to open is called `handler`. Everywhere else, such as CollectionFragment.handle and the FavoriteModel handle, it is called "handle". This misleads readers, since it is a product handle and not a handler. Rename it consistently across the app and tests.

Every screen that opens a product sets ProductFragment.handler and then navigates to productFragment. That includes the QR callbacks onSuccessProduct and onSuccessCollProd, search's itemProductSelected, and the wishlist and collection item clicks. The value is a product handle. The QR callbacks strip slashes and spaces from it first, and search passes it on unchanged. CollectionFragment already calls its equivalent field `handle`, so the odd name stands out. I'll rename the companion field itself to `handle` rather than adding an alias. An alias would keep two names for the same state.

The field is static and read after navigation, so every writer has to move together, or the code won't compile. That covers HomeFragment, CategoryFragment, RecipeFragment, CollectionFragment, WishlistFragment and the test helpers such as Screens.openProduct and the CartTest, RecipesHelpTest and CatalogueTest asserts. RecipeFragment also calls presenter.getRecipe with a named argument `handler`, so the parameter of that presenter method needs the same rename. The existing tests that assert on ProductFragment.handler after navigation cover the behaviour, which stays the same.